Signing a transaction from the sign-transaction screen goes through a roundabout default-argument helper and reads the transaction through single-letter fields, so it is hard to see what is sent and which signing option applies. Signing should call the wallet API directly, state that option explicitly, and behave the same as the other signing callbacks.

Right now the success callback builds the raw text and takes the recipient from transaction.a. It reads the amount from transaction.c, falling back to BigInteger.ZERO when the transaction or that field is null, and takes the payload from transaction.g. It then calls EthWalletApi.DefaultImpls.signTransaction$default with a literal false, a mask of 64 and null. The mask means the seventh boolean is not really false but whatever default the API declares, and a reader cannot tell which. The transaction model now exposes recipient, value and payload, so I switch all reads to those names. I replace the helper with a plain web3j.signTransaction call that passes true for that flag outright, so the choice sits in the code instead of in a bitmask.

The null handling for the amount stays: a missing transaction or value still becomes zero. The gas price and limit still come from the fragment. The log line and the branch on the Triple's first element being 1 are untouched. SignedTransactionCallback and CreateActionCallback2 get the same treatment, so all signing paths call the API the same way with true. A test should confirm that a null value is sent as zero, that recipient and payload are passed through, that the flag arrives as true, and that only a first element of 1 is treated as success.